Hiding views in ApartmentHeadlineItemView is done by passing the view to a helper, as in hide(this) and hide(binding.firstValueLayout). That reads awkwardly next to the rest of the Kotlin code. Hiding should read as a call on the view itself, with the same behaviour.

In setData, the whole item is hidden when both firstValueText and secondValueText are null, and setData returns early without binding anything else. Otherwise each value layout is hidden through the elvis branch when its value is null. Every one of these calls passes the target view as an argument to a hide function. The binding object exposes firstValueLayout and secondValueLayout as LinearLayouts, so the receiver form works on them directly. It also works on the custom view itself, where a bare hide() resolves against this.

I am switching to an extension-style hide() on View rather than keeping the argument form. This probably means defining or reusing a View.hide() elsewhere, and I still need to check what the existing helper does: GONE versus INVISIBLE. The new call has to match it so the layout does not shift. Other call sites of the old helper probably need the same update. A test should pin down three cases: with both values null the item is hidden, with one value null only that layout is hidden, and with both values present both layouts show their label and value text.